When reading a passport over NFC fails, whether from BAC being denied, a card service error or any other exception, the background task returns null but leaves the card connection open. The connection should be released on every failure path so the tag and reader aren't left in a stale state for the next attempt.

Right now doInBackground declares cardService inside the outer try, obtains it from CardService.getInstance on the IsoDep and opens it. When BACDeniedException is caught in the inner handler, or CardServiceException or a generic Exception reaches the outer handlers, the code logs, sets error where it applies and returns null, and never closes the service. The open connection probably lingers and can get in the way of a retry.

I'll move the cardService declaration above the try so the catch blocks can see it. In the outer handlers it may still be null if getInstance or something before the assignment threw, so I guard with a null check. The BAC-denied handler can call close directly, since the service was already created and opened by then. A finally block would be tidier, but the success path hands the open service to the returned passport, so closing there would break a good read. I'm leaving that path alone. A test should show that close runs on each failure path and does not run on success.